Several local names in the capture service no longer describe what they hold, which makes the code misleading to read and review. The lowercased transcript in the speech handler is called "answer". The sign-in callbacks use parameter names that do not seem to match what they receive. The wake-word check has a "binder" flag. The audio play/stop button is a view named "clear". The main screen's background colour is "void0". I want these names to say what the values are, with no change at all to how the service hears, speaks, signs in, or draws its board.

In hear(), the trimmed transcript is lowercased into a local called answer. That value is then tested for emptiness, checked as a prefix of lastSpoken to catch the recognizer hearing our own narration, and passed to affirms and declines while offerDetail is set. Nothing about it is an answer. It is the user's words, lowercased. The name is worse than vague here, because the same method deals with the narration we speak, which really is an answer. I will call it lower, which matches how it is built and sits clearly beside heard and greeting.

Both MobileSignIn.prepare call sites take a five-argument lambda named (sequence, data, baseUrl, token, anonKey). The only argument either body uses is token. The ask path checks it for null or empty before going on, and the speech path passes it to fetchVoice. I want the names to read as what the callback probably delivers: name, email, photo, token, refresh. Lambda parameters bind by position, so renaming them cannot change behaviour, as long as token stays fourth at both sites. Before settling the other four names I still need to check the callback interface's declared parameters, so the lambda names agree with it rather than with my guess.

In wakeWord, hasBinder is true when the stripped word contains "zex", "zen" or "zext". That is a stem of the wake name, so hasStem says what it is. It pairs naturally with hasSuffix. The condition keeps the same shape: an exact "mivador", or a word of at least four letters that starts with "z" and has both a stem and a suffix. The consonant-skeleton fallback after it is left alone.

On the board, the view named clear is not a clear action at all. Its label is "Stop audio" while speaking, "Retry audio" after speechFailed, "Replay audio" once speechCacheComplete, and "Play audio" otherwise. Its click calls replayOrStopSpeech, and it becomes speechControl. I will rename it audio throughout that block, including the speechControl assignment and actions.addView. There is a byte[] audio inside the playback lambda elsewhere, but that belongs to a different method. I still need to confirm that the board-building method has no other local or field use of audio that the new name would shadow. The compiler will flag a duplicate local, but a shadowed field would pass without a warning. The same check applies to lower in hear(). MainActivity's void0 colour becomes dark in the same pass: the same Color.rgb(12, 25, 18) used for the status bar, navigation bar and layout background.

I am keeping this to renames only. I considered tidying the crowded one-line statements in the action row while I am there, but that would mix layout noise into a review that should be easy to confirm as behaviour-neutral. Comments that mention these values should still read correctly. The lastSpoken comment talks about transcripts and not the variable name, so it needs no edit.

A test should show nothing moved. An empty transcript rests. A transcript that is a case-insensitive prefix of lastSpoken rests. Yes and no replies while offerDetail is set clear the flag, and yes leads to writeSaved. wakeWord still accepts "mivador" and still rejects words under three or over fourteen letters. The audio control shows each of its four labels in the matching state and is disabled when narrationText is empty. The ask path still says "Sign in to MIVADOR, then ask me again." when token is null or empty.